The horizontal metrics table serializer writes through a writer type with an unclear name and single-letter methods, so nobody can tell from the code which data type each field goes out as. The write code should say plainly what it writes, match the sibling table serializers, and produce exactly the same bytes as today.

HmtxTable's serializer opens a MemoryStream and wraps it in com.aspose.drawing.internal.cJ.b. For each HMetric pair it writes advanceWidth and leftSideBearing with the method named a. It then writes each bare bearing from leftSideBearings with the method named b, and hands off to finishWrite. Those names say nothing about width or signedness. The comment already says pairs come first and bare bearings after, in the order readBody expects, so the order stays as it is. I am moving every table to the named FontWriter in fontio. In it, write picks the overload by Java type: a short is a signed 16-bit value, and an int is written as its low 16 bits. writeFWord documents a bearing as a signed font-unit quantity.

I keep write for the pair fields so each keeps its overload, and use writeFWord for the bare short bearings. Those bytes should match: big-endian, two bytes each. finishWrite now takes a FontWriter, so FontTable and the other tables have to move in the same step. A test should serialize and re-read a table with a negative bearing and an advance width above 32767. It should also check that the table length equals four bytes per pair plus two per bare bearing.